The signature image view reads its custom attributes through a separate driver-package holder, StyleableAttrs, instead of the generated resource class, R. I want it to use the generated styleable directly, so the view's attribute lookup follows the project's normal resource definitions. That keeps the lookup in one standard place.

SignImageView's init calls obtainStyledAttributes with attrs and StyleableAttrs.SignImageView. It then reads viewWidth from index 1 and viewHeight from index 0 with getFloat, defaulting to 0f. The file already imports com.evrario.extmse.driver.R. So the simplest step is to pass R.styleable.SignImageView and drop the StyleableAttrs import, with ViewIds left as it is. I am not replacing the holder with another wrapper, because the generated styleable is the thing the project already relies on.

The hard-coded indices 0 and 1 are a risk. The generated array orders attributes by its own rules, which may not match the order the holder used. I need to check the declare-styleable for SignImageView and confirm which index is width and which is height. Better still, I could use the named R.styleable index constants. I also need to check whether anything else still uses StyleableAttrs before it can go. A test should inflate the view with known width and height values and assert that each one lands in the right field.